The Keyframes image cache, along with the code around it, refers to the animation model by an unclear short class name, `k_2`, and reads its canvas size through a bare `b()` accessor. Nobody can tell what is being cached or how entry size is counted without digging into the library. We want the cache, its load callback, and the asset loader to use the library's public Keyframes image type and its named canvas-size accessor. Cache sizing, hit and miss behaviour, and callback timing must stay exactly as they are. This keeps the code readable and in line with the public API.

KfImageCache holds an LruCache keyed by asset name, with a capacity of 5 * 1024 * 1024 in sizeOf units. Its values are of type `k_2`. sizeOf returns 1 for a null value, or when `b()` is null or empty. Otherwise it returns 1 plus the sum of the floats from `b()`, truncated to int. On a hit, the callback runs synchronously. On a miss, AssetImageLoader.loadImageFromAssets runs in the background, and the callback is skipped if the load returns null. The logic is fine. The problem is that `k_2` and `b()` say nothing, and the comment has to explain sizing in terms of "the sum of b()".

The fix is a type swap. I will use com.facebook.keyframes.model.KFImage in place of `k_2`, and getCanvasSize() in place of `b()`. Everything else stays the same: the null and empty checks, the 1f starting value, the summing loop, and the truncation. The comment's examples ({2.5, 3.5} gives 7, {0.4} gives 1) remain true. I am not changing sizeOf to measure bytes or decoded bitmap memory, even though the capacity comment hints it could. That would change eviction behaviour and belongs in a separate change. I will only reword the comment to say "canvas size".

Other code has to follow. ImageLoadCallback.provider must take a KFImage, or callers won't compile. AssetImageLoader must return KFImage, which means writing it against KFImageDeserializer. It should return null on a null context, a null name, or an IOException or RuntimeException, so that the existing null checks in the cache keep working. Nearby Fresco code (FrescoHelper, AnimatedFrameRenderer) uses the same kind of short names, so I'll move it to the public pipeline types in the same pass. Every provider implementation elsewhere still needs a look to confirm it compiles against the new signature.

A test should fix the sizeOf contract. Null, null canvas size, and an empty array each give 1. {2.5, 3.5} gives 7, and {0.4} gives 1. It should also check that a cache hit calls the callback synchronously, and that a null load never calls it.